The compliance list has to keep working while the ContractDetails model is being reshaped. Its old accessors (company name, compliance name, task name, due date, status) are going away, and the compliance rows still read them, so the screen no longer builds. Each row should still show the company, compliance name, task name, due date and status exactly as before, with the same labels and status wording.

Right now bindViewHolder fills each compliance row from getCompanyName, getComplianceName, getTaskName, getDueDate and getStatus on ContractDetails. In the reshaped model, that data sits behind other accessors. Company name comes from getAddress, compliance name from getClientName, task name from getEndDate, due date from getDepartment, and the status code from getTitle. The same kind of renaming is going through the approver, contract history and case entry screens. I could add alias getters to the model under the old names, the way Stage lets setName and setTitle write the same field. I'd rather point the adapter at the accessors the model now has, so each field has one name.

The behaviour stays the same. The "Compliance Name : ", "Task Name : " and "Due Date : " prefixes don't change. A null due date or status still leaves its view's text alone. Status "A" still shows Assigned, "I" or "R" shows In Progress, and any other non-null code shows Completed. The names now read oddly, so I'll double-check the field mapping against the server response. A test should bind a populated item and check every text, including all three status branches and both null cases.